Re-encoding crashes on some inputs. If the chosen file's name has no dot, building the output name throws. If the media file cannot be read for metadata, the activity fails before any error handling runs. Also, the progress log is deleted as soon as progress reaches 100, so the final status check may find nothing. Re-encoding should handle these cases cleanly and report the real result.

Today the base name for each of the two picked files is cut with substring(0, indexOf(".")). A name with no dot makes indexOf return -1, and the substring call throws. Replacing the trailing "\\..*" with an empty string gives the same result, "clip.final.mp4" becoming "clip", while a dotless name simply stays whole. I prefer that to checking for -1 by hand at each call site. Other activities carry the same pattern, so I apply the same expression there for consistency. The MediaMetadataRetriever calls to setDataSource and extractMetadata of the bitrate currently sit before the try. An unreadable or unsupported file therefore throws straight out instead of being handled, which leaves resolution at its empty default. I move those calls inside the existing try. I still need to check that its catch leaves the flow in a usable state.

The progress thread deletes workFolder + "vk.log" once progress reaches 100. onPostExecute probably reads the run's status from that same log afterwards, so the deletion races it. I drop the deletion there. I should confirm that a stale log from an earlier run is cleared before the next run starts. A test should pin down a dotless name and a multi-dot name, a file the retriever rejects, and that the log still exists after progress hits 100.